On the CPF/CNPJ bottom sheet, the submit button can disagree with what is already typed. This happens for example when the sheet resumes with a number already entered. The sheet needs a way to make the visible input report its validity again, so submit is enabled or disabled to match the current contents. The long-click handling on the CPF field also needs adjusting.

Right now the sheet only learns about validity through the inputs' own callbacks. The CPF input uses setOnTextChange with a BooleanResultHandler, and the CNPJ radio handler calls notifyCnpjComplete when switching. Nothing re-triggers that report when the text is already there and unchanged, so after a resume submit can stay out of sync. I'll add a public validateInput on the sheet. It returns early when binding is null. Otherwise it checks cpfRadio.isChecked and calls updateValidState on the CPF input, or notifyCnpjComplete on the CNPJ input. Keying off the radio matches how CpfDialogSubmitAction picks which field supplies the number, so the hidden field's contents never drive submit.

While here, the CPF long click changes to a lambda that builds a DeferredActionHandler and invokes it. That probably fits a changed setOnLongClick signature, and the other call sites still need a look. Whoever drives the resume has to call validateInput. A test should check that submit matches the typed contents for both radio states, and that a null binding does nothing.